The OTP edit form's click handling is hard to read because it uses bare integers where Android defines named constants. The "more options" toggle compares and sets view visibility with 0 and 8, and the two validation toasts (invalid secret key, invalid number) pass 0 as the duration. A reader has to remember what each number means, and the nearby comments have to spell it out. The handler should use the platform's named visibility and toast-duration constants. This should match the same cleanup in the other dialogs and listeners, with no change in what the user sees.

In OtpFormClickListener, the expand branch reads layoutAdditionalFields.getVisibility() and treats the section as expanded only when the value equals 0. It then sets the visibility to 8 when expanded and to 0 otherwise, and updates btnExpand's text to show_more_options or hide_more_options. The save branch shows two toasts, invalid_secret_key and invalid_number, each with a duration argument of 0. Both paths work, but the literals hide what they mean. That is why the comment above the toggle has to say "visible (0) and gone (8)".

The fix is a direct substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE in the comparison and in the ternary. The toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly the values they replace, so behaviour is unchanged. An INVISIBLE state still counts as collapsed, and the next toggle still makes the section visible. I'm keeping the existing ternary shape rather than restructuring the toggle, so the edit stays mechanical and easy to check. View and Toast already appear in this file (View.OnClickListener and Toast.makeText), so no new import should be needed. The comment about 0 and 8 can stay, since it still explains the toggle, though it is now mostly redundant.

The same cleanup goes into the sibling listeners:
- BankDialogClickListener and FormClickListener get named visibility and Calendar field constants.
- AppSelectDialog and BankCardEditFragment get named visibility constants, and BankCardEditFragment also gets InputType.TYPE_NULL.
- DialogClickHandler gets Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION.
- ExportLogMenuListener gets Toast.LENGTH_LONG in place of 1.

Other remaining literals probably need a look as well. Since this is behaviour-preserving, a test should pin down the expand toggle: from visible it goes to gone with the show_more_options label, and the reverse. It should also check that invalid secret or number input still shows a short toast and leaves the dialog unsaved.